The cloud test only proves that uploading unchanged progress shows the "same as cloud" dialog. Nothing checks that an upload after local progress changes actually replaces the cloud snapshot with the new values. Without that, a regression in the real upload path could go unnoticed.

Right now the test uploads once, then taps upload again without changing anything, expecting data_same_as_cloud, and reads the saved snapshot's first int as 1. After that it sets clientInitialized on the launcher and expects the data_another_in_progress toast. So the comparison that blocks a redundant upload is covered, but the case where the data differs and the upload goes through is not. I'll change local progress by writing HIGHEST_SCORE_INDEX = 78 through prefs() and calling commit(), so the value is in place before the tap. Then I tap buttonUploadUp.

The upload is asynchronous, so I wait with host.framesUntil(300, ...) until the first int of the stored snapshot becomes 2. That int probably counts snapshot revisions. Once it does, I assert that the int at byte offset 12 is 78. That position probably holds the highest score inside the uploaded layout, but it is worth a look to confirm. I put this step before the clientInitialized part so the "in progress" check still starts from an idle upload state.